The login screen's presenter doesn't build. Its calls for fetching the phone key, sending and checking the SMS code, and logging in, plus its error toasts, use method names that the API factory, the observables and the toast helper probably don't provide, such as a bare `a(...)` and `ToastUtils.show`. The splash and live presenters have the same problem. These presenters should compile against the project's real networking and toast helpers, and the login flow should keep behaving the same way: fetch the key, send the code, verify it, log in, and toast on error.

Right now `LoginPresenter` builds each request by calling `mApiFactory.create(...)` to get a service. It then chains a single-letter `.a(new HttpResultFunc<...>())` onto the returned observable. Its error callbacks call `ToastUtils.show(mContext, errorContent)`. `create` and `show` are probably not the names `ApiFactory` and `ToastUtils` expose, and the purpose of `.a` is unclear. The `.a` should be the RxJava `map` step that unwraps the response, so the class doesn't compile. I'll switch to `createService`, `.map(...)` and `ToastUtils.showToast`, and keep the subscribers, callbacks and `addSubscription` wiring the same.

One detail needs care. For `sendSms` and `checkSms`, the old code passed `HttpResultFunc<HttpResult>`. If `HttpResultFunc<T>` maps an `HttpResult<T>` to `T`, that type argument probably doesn't match what those endpoints return. So I'll use a raw `HttpResultFunc` there, as the other presenters do for their endpoints with no payload. I'll keep the typed forms for `PhoneKey` and `UserInfo`. I could add precise generic types to the `UserApi` signatures instead, but that reaches into interfaces other callers share. The raw form keeps this fix local, at the cost of an unchecked warning.

The same renames are needed in the splash and live presenters. The live presenter also builds a multipart upload with `MediaType.b(...)`, which needs to become `MediaType.parse(...)`. I still need to search the rest of the project for any remaining `create(`, `.a(` or `ToastUtils.show` calls. The first check is that the module compiles. After that, a test should confirm the login flow still works: the phone key is stored, a failed SMS request shows its error text in a toast, and a failed check hides the loading state.